The registration form creation mappers type their question lists with the response-side `Question` entity, even though a form being created carries request-side question data. The mapper signatures should use the request question type so creation mapping composes with the other creation mappers and types line up end to end.

Right now `RegistrationFormCreationDomainMapper` takes a `questionsMapper` of type `(List<Question>) -> List<QuestionCreationModel>`, where `Question` is the response entity. Its data-side counterpart, `RegistrationFormCreationDataMapper`, produces `List<Question>` from `List<QuestionCreationModel>`. On the creation path the domain object is `RegistrationFormCreation`, and its questions are probably `QuestionCreation` rather than `Question`. If so, the injected list mapper cannot be applied to them directly. I want both mappers to use `QuestionCreation`, the request-side type, so the pair mirrors `QuestionCreationModel`.

I'm changing the function type of the constructor parameter, not a concrete mapper class. That matches the neighbouring answer mappers, which now take plain function types, and `MappingFactory`, which hands out mappers typed as functions. The only import that changes is `Question` → `QuestionCreation`.

Still to check: the factory wiring that builds these mappers must pass question list mappers with the new element types. I also need to confirm that `RegistrationFormCreation` really holds `QuestionCreation`. A test should map a form with several questions both ways and check that the order and contents of the question list are preserved.